The shopping screen keeps its five groups of category items in a field named goodsData. The name is misleading: the field holds one list per category, not a flat list of goods. The code that reads or writes it should use a name that says it holds the category groups. Behaviour must stay exactly the same.

Today ShoppingHandler, on message 1002, checks the activity's goodsData for null. If it is not null, it binds entries 0 to 4 to clothingList, shoesList, bagList, accessoryList and underwearList. If it is null, it calls showError. ShoppingDataLoader fills the field from loadCategoryGroups. openCategory copies one entry by index into the intent. The five item listeners pass indices 0 to 4, and their comments refer to the field by name. The loader already calls the data "category groups", so I am renaming the field to categoryGroups to match it, rather than inventing a new term.

This is a rename only. The null check, the five index lookups, the at-least-five-entries assumption and the null-still-arrives-as-1002 path all stay as they are. I also update every comment that names the field: the handler's comment on the five-entry assumption, the loader's note that a throw leaves the prior value, and the five listener comments. The field is package-private, so other classes in the package probably use it too, and the remaining files need a look for leftover references. A compile check covers most of this. A test could confirm that each list still gets its matching index and that a null load still shows the error.